The application class still runs on home-grown wrapper types instead of the real coroutine, Coil, WorkManager and Hilt APIs, and several names are misleading: an EXIF orientation policy is typed as an "HTTP tier", cache policies are "callback handlers", and fields named analytics, messaging and preferences actually hold the sync, Ponjika-alert and notification schedulers. WorkManager also gets no configuration from the application, so the worker factory it builds is not used when workers are created. The class should compile against the actual libraries, name its fields for what they hold, and let WorkManager build workers with their injected dependencies.

Right now MmlApplication builds its app-wide scope through CoroutineUtils.scope with a supervisor job and the default dispatcher. It starts background work through EventApprovalHelpers.launch with null arguments and a trailing 3. Its image loader is typed as AppImageLoader, and the option fields are read through BaseDispatcher, HttpTier, ImageCachePolicy and CallbackHandler. In initializeDependencies it wraps the worker map in a WorkerRegistry and stores it. But the class is only a ComponentHolder, so nothing in it gives WorkManager a configuration. From this class, the factory is built and then never used, and workers that need constructor dependencies cannot be created through it.

I plan to make the class implement Configuration.Provider and return a configuration whose worker factory is the field initializeDependencies fills. That field becomes a HiltWorkerFactory, produced by WorkerFactoryModule_ProvideFactoryFactory.provideFactory from the same read-only map. I considered keeping a wrapper registry and adapting it. That would just add a layer over what Hilt already provides. The empty-map and unmodifiableMap handling stays as it is.

The other wrappers map one-to-one onto library calls. CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())) keeps the supervisor semantics the doc comment describes. The null/null/3 launch form becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the defaults that call was filling in. The uninitialized-property guard becomes Intrinsics.throwUninitializedPropertyAccessException. In buildImageLoader only the types change, to ImageLoader, ExifOrientationPolicy, CoroutineDispatcher, Precision and CachePolicy. The behaviour of that method must stay the same. The third HttpCache flag, which ImageLoaderBuilder passes to respectCacheHeaders, is still forced to false. The transition factory slot still gets ImageRequestDefaults.standard, and every other default is copied through unchanged. The component accessor call changes from getComponent() to get(). I still need to check that componentHolder's type really exposes get() and returns the same component. I am also renaming the four misnamed fields to syncScheduler, notificationScheduler, ponjikaAlertScheduler and notifier. Their readers elsewhere, probably ScheduledWorkContinuation's case 3, need the new names.

The main edge case is ordering. getWorkManagerConfiguration reads workerRegistry, and only initializeDependencies sets it, from onCreate. If WorkManager is initialized before onCreate, for example by its default startup initializer, the injected factory would not be used. I need to look at the manifest to confirm on-demand initialization is in effect. A second path is anything calling WorkManager.getInstance before the application's onCreate. The worker map keys are fully qualified class name strings, so a renamed worker would silently fall back to default construction. The existing comment already warns about this.

Beyond this file, ScheduledWorkContinuation should move to kotlin's Function2 and SuspendLambda so it can be passed to BuildersKt.launch. Its other bodies should switch to Logger, Okio.blackhole and Function0. ImageLoaderBuilder and DefaultImageOptions need real Coil types so that buildImageLoader's field reads line up. The old wrapper classes probably lose their last users here, and I should check that before removing any of them.

A test should pin down four things. First, after onCreate, getWorkManagerConfiguration returns a configuration whose worker factory is the same instance as workerRegistry. Second, the image loader has respectCacheHeaders off and uses ImageRequestDefaults.standard as its transition factory, with the other defaults equal to Coil's. Third, a failing child in applicationScope does not cancel a sibling. Fourth, reaching the registrar launch with pushTokenRegistrar unset throws UninitializedPropertyAccessException naming "pushTokenRegistrar".